The failure path of Google sign-in on the login screen is hard to follow. When the ApiException branch restores the UI, it re-enables the sign-in button, hides the progress bar, hides the login message and re-enables the Facebook button. Each step reads the view binding into a local named failedBinding, failedBinding2, failedBinding3 and failedBinding4. These numbered names don't say what each step is for, which slows down review and later changes. Rename the locals so each one says which control it restores. Runtime behaviour must stay exactly the same.

In the catch block for ApiException, the code re-reads this.binding four times, once per nested null check. Each read lands in a local with a numbered name. Inside the checks it re-enables signInButton, sets progresslogin to View.GONE, sets loginmsg to View.GONE and re-enables loginFacebookButton. The locals that hold the views already have clear names (enabledSignInButton, hiddenProgressBar, hiddenMessage, enabledFacebookButton). The binding locals don't, and the numbers only count nesting depth, not purpose. That naming mismatch is the whole problem.

Folding everything into one null check on a single local would read more cleanly. I'm not doing that here. The code re-reads this.binding at every level, and each level has its own else branch. Those else branches probably report the uninitialized binding, but I still need to confirm what they do before touching the structure. Merging the checks could change which branch runs if binding becomes null partway through, and that would be a behaviour change, not a cleanup. So I'm keeping the structure and only renaming each binding local after the control it restores: signInRestoreBinding, progressRestoreBinding, messageRestoreBinding and facebookRestoreBinding.

The renames are local to this block and nothing outside it refers to them. The Intrinsics.checkNotNullExpressionValue message strings stay as they are. I should still scan the rest of the method and the else branches to make sure no stray reference to the old names is left. For tests, one case should force GoogleSignIn to throw ApiException and assert that both buttons are enabled again and that the progress bar and login message are GONE afterwards, the same result as before the rename.